Several receiver classes give their register and unregister methods numbered names, such as registerReceiver3/unregisterReceiver3 on the night-view alarm receiver and registerReceiver2, registerReceiver4 elsewhere. The numbers mean nothing and make the code confusing to read and search. Each receiver should expose plainly named registerReceiver and unregisterReceiver methods, with every caller updated and behaviour unchanged.

NightViewPlanner's inner NightViewAlarmReceiver registers itself with an IntentFilter whose action has to match the one scheduleAlarm builds. It exposes that as registerReceiver3. Its unregisterReceiver3 cancels the alarm and then unregisters through getAppContext(). The planner calls registerReceiver3 at setup and unregisterReceiver3 in onReset before super.onReset(). InterviewAlarm and BezelEffectState follow the same pattern with the suffixes 2 and 4. The numbers carry no meaning, so I'll drop them and use registerReceiver and unregisterReceiver everywhere. Method bodies, the filter actions and the cancel-before-unregister order stay as they are.

The main thing to check is overloading. A BroadcastReceiver subclass has no registerReceiver methods of its own, and the new methods take no arguments, so they don't clash with Context.registerReceiver. Inside the inner class, the calls to getAppContext().unregisterReceiver(this) are qualified, so they still reach the Context method. Every caller has to be renamed in the same pass or the build fails, and other numbered variants in files I haven't opened probably need the same fix. A grep for the numbered names should come back empty afterwards. There's no behaviour change to test. The existing register/unregister lifecycle tests, if there are any, should pass with only the method names changed.